On the statements landing screen, when the accounts and documents view is built again (for example after a reload), old account data and the old statements adapter can carry over. Each rebuild should start clean, so the screen shows current statements and never stale or duplicated entries.

addAccountsDocumentsView logs the statements-loaded event, then creates a new LinearLayoutManager and inflates statements_documents. It does not reset the fragment's accounts and statementsAdapter fields. When the method runs a second time, those fields still hold values from the earlier pass. Code later in the method probably reuses an existing adapter, or adds to the existing accounts, when they are non-null, so old entries survive. I still need to confirm exactly how those fields are used further down.

The smallest fix is to set this.accounts and this.statementsAdapter to null at the start of the method, before the new view is built. This matches the fresh manager and the fresh inflated view that the method already creates, and it leaves the callers alone. I also need to check that nothing reads these fields between the reset and their reassignment, so that a null does not break that code. A test should call the method twice with different data and check that only the second set of accounts is shown, with no duplicates.